The generated view classes, such as DetailBuyButton_, currently bind their views through a small in-house package (app.viewbinding) whose notifier, listener and finder types copy what the AndroidAnnotations runtime already provides. The project already depends on that runtime, since the fragments use its FragmentBuilder. Keeping a parallel copy means two mechanisms that can drift apart. The goal is for all of these classes to use the standard AndroidAnnotations view-change API, so view binding and initViews keep working the way they do now.

Right now DetailBuyButton_ implements ViewFinder and ViewChangeListener from app.viewbinding. It owns its own ViewChangeNotifier. In registerViewChangeNotifier it swaps that notifier in as the current one, registers itself, and then swaps the previous notifier back. When onViewChanged fires, it looks up tv_lowest_sell_price through findViewById2 and then calls initViews. findViewById2 is just an unchecked cast over findViewById. These types are a one-to-one match for the AndroidAnnotations types: HasViews, OnViewChangedListener and OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier, and findViewById2 corresponds to internalFindViewById.

I am moving each class to the library types rather than keeping the local package and wrapping it. A wrapper would still leave two notifier registries, and a listener registered in one would never hear notifications sent through the other. The mapping is mechanical. The save-swap-restore around registration stays, so one view's registration does not leak into another's. onViewChanged still binds lowestSellPrice before initViews runs, and the finder still delegates to findViewById with the same unchecked cast. The method names have to match the library interface exactly, or the @Override annotations will not compile.

The same rename applies to PreviewView_, both SkuDiscoverItemFragment classes, and probably every other class that imports app.viewbinding. I still need to check whether anything else references that package before deciding whether to delete it. Two stale comments in PreviewView_ still cite app.viewbinding in their @Override notes. A test should check that after inflation lowestSellPrice is non-null when initViews runs, and that registering one instance does not change the notifier another instance sees.